The smart component updater, like several other classes that call the REST client or look up beans from the context, still wraps those calls in explicit casts. ToolRESTWebServiceClient.createServiceGet already returns the type asked for through the TypeReference, and w.getResult() already returns the list type. The casts are now redundant and leave noise, and possibly unchecked-cast warnings, across the codebase. We want these call sites to read cleanly, with no change in behaviour.

In the smart component updater, the list fetch casts the result of ToolRESTWebServiceClient.createServiceGet to WebDTOResult<List<DTOImportacaoBIRes>>. It then casts w.getResult() to List<DTOImportacaoBIRes>, even though w is already declared with that type argument. The single-version fetch casts to WebDTOResult<DTOVersaoBICompleto> in the same way. Those casts only made sense when the client returned Object or a raw type. The client method is probably generic over the TypeReference's type now, so the target type is inferred and the casts add nothing. The same holds for Context.get and ConfApplicationContext.getBean taking a Class, and for Method.getAnnotation, which the other classes cast the same way. So I am removing the casts across all these call sites rather than adding suppression annotations or wrapper helpers, which would hide the noise instead of dropping it.

Nothing about control flow changes. The status check against EnumConstantsMentorStatus.SUCESSO, the null check on getResult, and the single read of serviceSmartComponent.getSmartCompLocais() before the loop all stay as they are. The one real risk is compilation. If some overload of createServiceGet or createServicePost still returns Object, a call site would stop compiling, so I still need to confirm the signatures, including the raw WebDTOResult.class post. The build passing is the main check. Tests that mock a success and a non-success response should behave exactly as before.